Three problems in the column-binding and calendar-conversion code of this JDBC layer. First, binding a null through setObject skips the NOT NULL check that other null paths apply, so a null reaches a non-nullable column. Second, the calendar getters for Date, Time and Timestamp throw a NullPointerException when the column value is SQL NULL. They should return null, as the plain getters do. Third, the calendar setters shift the caller's Date, Time or Timestamp in place, so reusing that object gives a wrong value. Callers' objects should be left untouched.

Today setObject sends a null x straight to codec.setNull(this). The comment says this skips the NOT NULL check that checkNotParameter performs. Every other typed setter probably reaches null handling through checkNotParameter, so setObject(null) is the one path that can bind null into a non-nullable column without an error. The fix is to send the null branch through checkNotParameter(codec) as well. I'm assuming checkNotParameter both checks nullability and stores the null when that is allowed. I should confirm it calls codec.setNull itself, so the null still gets recorded. The comment above the branch needs to be rewritten, because it currently describes the old bypass.

The calendar getters (getDateWithCalendar, getTimeWithCalendar, getTimestampWithCalendar) call the plain getter and then call result.setTime(...) on the return value unconditionally. For a NULL column the plain getter probably returns null, which makes this a NullPointerException. The JDBC contract says null should come back. I'll add an early null return in all three, before the offset arithmetic. Wrapping the code in try/catch would be wrong, since it would hide real failures.

The setters subtract the zone plus DST offset by mutating the argument through setTime before passing it on. A caller who binds the same Timestamp twice, or keeps using it afterwards, sees it drift by the offset each time. Cloning and then mutating the clone would also fix this. Building a new Date, Time or Timestamp from getTime() minus the offset is simpler. There is one catch with Timestamp: constructing it from millis discards any nanos beyond the millisecond. The old in-place setTime also reset nanos to the millisecond part, so precision stays the same, but I'll keep that in mind. The getters still mutate their own freshly fetched result, which is fine because that object belongs to us. The DST_OFFSET comment about the calendar's current field still applies, and I'm leaving that behaviour alone. A null date passed to the setters would still throw. I'm not addressing that here.

Nothing else in the file should need to change. I'll check whether callers relied on setObject(null) succeeding against NOT NULL columns.

Tests should pin down the following:
- setObject(null) on a non-nullable column raises the same error as the other null setters, and still binds null on a nullable column.
- Each calendar getter returns null for a NULL value, and still adds exactly ZONE_OFFSET plus DST_OFFSET for non-null values. A UTC+1 calendar without DST gives 3,600,000.
- After each calendar setter, the caller's object keeps its original getTime(), and the bound value is the original minus the offset.